When a recording stops its heart-rate sensor, BLE heart-rate notifications that arrive later still reach the stopped connection and update its heart rate. Once the sensor is stopped, later readings should be ignored, so a stopped recording no longer picks up stray values.

In BleDeviceConnection, stopping the sensor calls reset() while bleService can still be reached, then unbinds the service connection and clears bleService. The gattReceiver stays registered, though. A measurement later delivered through BleGattCallback.onCharacteristicChanged, for example the 90 bpm reading in the test, can still reach this connection and overwrite its heartRate. Unbinding the service does nothing to a broadcast receiver, so the fix is to unregister gattReceiver in the same teardown, right after unbindService. Guarding each callback with a "stopped" check would also work, but the registration is what keeps delivering the data. It should be undone where it belongs. Whether gattReceiver is also registered or unregistered elsewhere still needs a look, because unregistering it twice would throw.

The existing test only checks that a reading of 72 reaches the connection. I rename it and extend it. After the first reading it asserts 72. Then it stops the sensor through connect(), which the test's comment ties to AppService.setState(4). It sends a second reading of 90, idles the main looper, and asserts that heartRate is still 72.